The onboarding flow's screen-navigation event and its track-opening payload use field names that no longer match what the rest of the app calls these things. The back-stack flag on the onboarding screen info reads as if screens were appended to a list, not added to the fragment back stack. The track id on the open-track info is labelled as a backend id, though the open-track info is probably used beyond onboarding. I want these names brought in line with the shared vocabulary, with no change in navigation order, back-stack behaviour or which track free play opens.

OnboardingFragmentViewModel drives onboarding by pushing OpenOnboardingScreenInfo values into onOpenOnboardingScreenEmitter. Each one carries a screen type, a boolean that decides whether the fragment goes onto the back stack, and, for the tutorial screens after genre selection, a tutorialTrackId. The LEGAL screen is the only one sent with the flag false, so that pressing back from later screens ends at the legal screen and not at an empty container. TUTORIAL_GENRE_SELECTION, TUTORIAL_LEARN_TAP, TUTORIAL_LEARN_DRUM_PADS, TUTORIAL_END and SUBSCRIPTION are all sent with it true. When onboarding finishes, proceedToFreePlay maps the tutorial id to a genre with OnboardingUtils.getGenreByTutorialTrackId, maps that genre to a backend track id with getBackendTrackIdByGenre, and then emits an OnboardingCompleteInfo that wraps an OpenTrackInfo with fromOnboarding set to true.

The problem is naming only. The flag is called appendToBackStack, which does not match the addToBackStack wording that the fragment code consuming it almost certainly uses. The OpenTrackInfo field is called backendTrackId. That name describes where this particular value comes from, not what the field means. If OpenTrackInfo is shared with other track-opening paths, as seems likely, the backend qualifier belongs on the local variable, not on the field. So I am renaming the two constructor parameters, to addToBackStack and trackId. The local val backendTrackId in proceedToFreePlay keeps its name, because at that point it really is the result of getBackendTrackIdByGenre.

I considered keeping the old names and adding the new ones as secondary properties or deprecated aliases, but for data holders like these that only leaves two names for one thing. A straight rename is clearer, and the compiler will flag every call site that uses named arguments. Every call site in this view model already passes these fields by name, so the edits here are mechanical. The values stay the same: false for LEGAL and true for every other screen.

The risky case is a caller that passes these arguments by position, or code that reads the property through reflection or serialization. A positional caller would still compile after the rename and could hide an ordering mistake if I also reorder parameters, so I will not reorder anything. If either class is parcelled or serialized by property name, for example in a saved-state bundle or navigation args, the key may change. I need to check whether OpenTrackInfo or OpenOnboardingScreenInfo is Parcelable or stored anywhere.

Besides this file, the declarations of OpenOnboardingScreenInfo and OpenTrackInfo need the new parameter names. Anything that reads the properties also has to change. That probably includes the onboarding fragment deciding whether to call addToBackStack on its transaction, and whichever screen consumes OnboardingCompleteInfo to open the track. I also need to search for other constructions of OpenTrackInfo outside onboarding, since any that pass backendTrackId by name will stop compiling. That is what I want, but each one has to be updated.

For tests, I want coverage that pins the emitted events instead of the names. Calling showFirstSlide should emit LEGAL with the back-stack flag false, and only once, even if it is called twice, because of the compareAndSet guard. The later transitions should emit their types with the flag true and the right tutorialTrackId. openTutorialForGenre should map HIP_HOP, ATMOSPHERE and DANCE to 1, 2 and 3. proceedToFreePlay should emit an OpenTrackInfo whose trackId equals the backend id for the tutorial's genre, with fromOnboarding true. Those tests would catch any value mixed up during the rename.